When a frame consumer is stopped by interrupting its thread while a send is blocked waiting on the WebSocket client, the sending thread never ends. The interrupt is swallowed, so the loop keeps going and the thread leaks. Stopping a consumer should reliably end the thread doing its sending, so shutdown does not leave threads running.

In WebSocketClient the blocking wait calls waitingObject.wait() with no timeout. It catches InterruptedException and ignores it, and the comment says an interrupt returns normally and clears the interrupt status. A caller looping over the queue, most likely Consumer, cannot tell that it was asked to stop, so it keeps going. The smallest fix is to restore the flag with Thread.currentThread().interrupt() in the catch block, leaving the method's signature alone. Rethrowing or adding a timeout would ripple into blockingSend and its callers. I still need to check that the Consumer loop actually tests the interrupt status, and that nothing after the wait relies on the flag being clear.

The test must be deterministic. It subclasses WebSocketClient against an unreachable local address and overrides blockingSend to record the thread doing the send. It starts a Consumer, queues one frame, waits until a sender is recorded, then interrupts the consumer thread. It joins the recorded thread for up to 2000 ms and asserts it is no longer alive.